When I press "find by alphabet" on the home page with nothing typed in the letters box, the app shows a toast saying no letters were entered, but it still opens the find-words screen and lists every word anyway. An empty search should only show the warning and stay on the home page, so the message matches what the app does.

In the home page's click handler, when the trimmed text in `mEdit` is empty, the code builds a toast from `noLettersEntered` and shows it. Then it falls through, puts the empty "word" extra on the intent and calls `startActivity(i)`. So the find screen opens with no filter. The test `findListsWordsByFirstLettersOrAll` locks this in: it expects 8 items for an empty search as well as the toast. The simplest fix is an early `return` right after `toast.show()`. I'd rather not disable the button or keep an intent that lists everything, because the warning already states the intent: nothing entered means nothing to search.

The test needs a new name and a new assertion, since it can't go through the `click` helper for the empty case. I'll peek at the next started activity before the click. After clicking `findByAlphabet` directly, I'll assert that `peekNextStartedActivity` returns the same intent, meaning no new activity was started, and then check the latest toast text. `favouritesListWordsMarkedInFind` also relies on the empty search to reach the full list and clicks position 7. It now has to type "w" first and click position 1, which the first test shows is "word - paraula". The comment on `home()` gets a small wording fix too.